The analytics logger's `logEvent` now takes event properties as a list of key-value pairs rather than a map. Call sites in the bands input picker dialog still pass maps. They need to use the new shape so the code builds and these two events keep logging as before.

The dialog logs "SD Custom Loop Band On Modal" when `onCreateDialog` runs. It logs "UA Closed Exr Band" on close, but only when `isDismissFromUser` is true. Both calls pass `emptyMap()` because neither event carries properties. The `logEvent` parameter type is being changed to a list of pairs elsewhere, probably to keep property order. Because of that, `emptyMap()` no longer fits, and the straightforward fix is `emptyList()`.

I could keep a Map overload on the logger so call sites stay untouched. I'd rather have a single signature, so every caller moves to lists. That matches the fullscreen picker, which uses `emptyList()`, and `ClubsViewModel`, which uses `listOf("Selection" to "Skipped")`. Nothing else in the dialog changes: `isDismissFromUser` is still reset on each creation, and a programmatic dismiss still returns early without logging. Other `logEvent` callers across the project still need a look. A test should check that each event fires with an empty property list, and that a non-user dismiss logs nothing.